The Robolectric tests for the ad manager, squads and match summary screens start the app's real Application class, which probably kicks off network fetching as soon as it starts. These tests should run without that startup fetching, so they stay isolated and predictable.

Under RobolectricTestRunner with no Config, each test class gets the application class declared in the manifest. Judging by the name NoFetchApp, that application probably starts a remote fetch on creation, likely of the ad config or similar. In AdManagerTest that fetch can race with the configs the tests build themselves through config(type). MatchSummaryActivityTest already runs its own HttpServer, and a stray startup request could muddy what it serves and checks.

StartFlowTest already defines a NoFetchApp that skips this. I plan to point each affected class at it with @Config(application = StartFlowTest.NoFetchApp.class) instead of changing the production Application or adding a second test app. That means importing org.robolectric.annotation.Config and StartFlowTest in each file. I still need to check whether NoFetchApp does any other setup these tests depend on. The existing assertions should pass unchanged, and no network should be touched at startup.